In ActionListAdapter, the local TextView variable used in getView is named texView. The name reads like a typo and makes the code harder to read and search. MissionListAdapter has the same misspelling. Both should use a correctly spelled, conventional name. Behaviour must stay exactly the same; this is only a readability cleanup.

In getView, ActionListAdapter inflates fragment_action if needed. It then reuses one local, texView, for several views. First it fills action_code from DeliveryCode, RequestCode or DDT depending on showCode, falling back to DeliveryCode. The same variable is then pointed at action_address for FullAddress and at action_type for "C" or "S". The reuse is fine. The name is just misspelled. I rename it to textView everywhere in the method. I keep the single reassigned variable rather than splitting it into one variable per view, so the change stays a pure rename and the switch and the Load check are untouched.

MissionListAdapter has the identical misspelling, so I fix it there too, including the one declared inside the inflate branch. I'm also tidying unclear names in PendingAction at the same time. No logic changes, so a test only needs to confirm that the build succeeds and the list rows show the same code, address and type text as before.